The track-info callback for this audio screen no longer lines up with the activity it updates. It stores the genre in a field meant for Shoutcast data, and it calls setup and teardown members the activity does not expose under those names. As a result the info dialog can show genre in the wrong place and stale request state can linger. When track details arrive, the listener should fill title, artist, album, genre, year and description correctly, stop any pending wait, and then open the info dialog.

Right now `onTrackInfo` removes dialog 3, calls `resetTrackInfo`, and copies the item title. From a non-null `TrackInfo` it copies artist and album, but it puts `genre` into `trackInfoShoutcast`. A null result blanks all three. It always blanks the year, takes the description from the item, calls `updateTrackLabels`, sets `showingTrackInfo`, calls `prepareTrackInfoDialog`, and shows dialog 2. The genre slot is the real bug. The other problem is naming: the activity's fields and helpers use different names, and the helpers are reached as static members taking the activity, not as instance methods. The sibling listeners in the other audio classes get the same treatment with their own names, so I match each class to its own activity and don't force a single shared naming.

I rename the callback to `onTrackInfoLoaded`. The listener interface this class implements probably has to declare that name too, and its callers need a look. I write genre into `infoGenre` and move the other fields to the `info*` names. I cancel the track-info timeout up front, refresh the labels through the static `updateTrackInfo`, and set `trackInfoDialogShown` before clearing the pending request and showing dialog 2. Null handling stays as it is: artist, album and genre become empty strings, and the year is always blank. A test should cover both a null and a non-null result. It should check that each field lands in the right slot, especially genre, and that dialog 3 is removed. It should also confirm that the timeout is cancelled, and that the flag is true and the request cleared before dialog 2 appears.